Background downloads started through the download notice service misbehave in several ways. On Android 8.0 and newer, the app can crash when the requested file name resolves outside the app's download folder, because the service then stops without ever going to the foreground. Two downloads started close together can end up with the wrong URL or name. The notification shows a nonsense percentage while the total size is still unknown. The service also fails to count tasks that are queued or just connected as still running. Downloads should start reliably, show sensible progress, and stay tracked until they finish.

Today the static start method writes `url` and `name` into the default MMKV and starts the service with an empty intent. `onStartCommand` then calls `startDownload()`, which reads the shared values back. If a second start overwrites MMKV before the first `onStartCommand` runs, the first request probably picks up the second one's data. I want to put both values on the intent as extras. `onStartCommand` then writes them back into MMKV only when the intent is non-null and has a `url` extra, so `startDownload()` can stay unchanged. The null check matters because `super.onStartCommand` may cause a restart that delivers a null intent.

The `isInsideDir` guard calls `stopSelf()` directly. On API 26 and above the service was started with `startForegroundService`, so leaving without `startForeground` probably triggers the system's "did not call startForeground" failure. In that branch I will create the channel, call `startForeground` with a minimal notification using `R.mipmap.ic_logo`, then `stopForeground(true)` before stopping. Skipping `startForegroundService` for this case is not an option, because the check runs inside the service. For the id I reuse `FileDownloadUtils.generateId(url, path)`.

In the progress callback, `getSofar()/getTotal()` with a zero total gives NaN or Infinity, so the cast shows 0 or a huge value. When the total is not positive, the text should fall back to "下载中". This matches the indeterminate progress bar the builder already sets.

The running-tasks loop currently treats `warn`, `started` and `progress` as active. `warn` signals a duplicate rather than real activity. `pending` and `connected` are genuine in-flight states, so a queued task was probably reported as not running. I will check pending, started, connected and progress instead.

Tests should cover four things. Two quick starts should each download their own URL and name. A name like "../x" on API 26+ should stop the service without a crash. An unknown content length should show "下载中". A pending task should keep the loop's flag true.